The InfoVideoItemView view binding has no way to be released. It implements Unbinder but gives no unbind(), so the item view keeps all its bound views after teardown. Callers need unbinding to clear every bound view and to fail when it is called twice.

Right now InfoVideoItemView_ViewBinding assigns twelve fields on the target. These are the left and right image views, the title, video time, time and play-count text views, and the llLeft and llRight containers, which are looked up with findRequiredView. The class declares that it implements Unbinder, but it never overrides unbind(). Nothing resets those references and nothing clears the stored target. Sibling bindings such as InfoDoubleColumnItemView_ViewBinding and InfoOpAdsColumnView_ViewBinding are getting the same standard unbind body in this pass, so I'll follow that pattern.

unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls each of the twelve fields that the constructor sets, then nulls this.target. I'll keep the field list exactly matched to what the constructor binds, so no view is left behind. A test should bind and then unbind, check that every field is null, and check that a second unbind() throws.